Converting a condition that uses the "notin" operator into VQL produces invalid text. The operator name is written verbatim as "notin", but VQL expects "not in". Also, a condition with no right-hand operands can crash during conversion instead of producing a query. Both should convert cleanly.

In Condition2VQLVisitor, the in-list branch walks the right-hand operands of simpleConditionVO and writes getOperatorName() straight into the VQL before the opening parenthesis. Internally the negated membership operator is named "notin", so the output reads "x notin (...)", which VQL will not parse. I only want to change what is written, not the operator's internal name. Other code probably compares against "notin", so I translate it to "not in" at the point of emission and pass every other name through as before.

Further down, the ALL/ANY modifier check calls getRigths().size() directly. A condition with no right-hand side, such as a unary or null-style operator, can reach that branch with a null list and throw. I add a null guard in front of the size-and-type check. A sibling visitor has the same two spots, so it gets the same edits. Tests should cover "notin" rendering as "not in (a, b)", "in" staying unchanged, and a condition with null rights converting without an exception.